In the photo upload grid adapter, and likewise in the plan detail calendar view, a computed size is first stored in a throwaway local and only then assigned to the layout params. This adds noise for no gain. The code should assign the value directly, with identical sizing results.

In PicUploadAdapter, the cell width comes from the screen width returned by AppConfig.getScreenSize(context)[0]. It subtracts DensityUtil.dpToPx(context, 40), divides by 3, and lands in a local named mwidth. That local is used once, for layoutParams.width, and then the height copies layoutParams.width. The local adds nothing. Its name also breaks the usual camel case, which is probably why it stands out in review. I'll put the expression straight into layoutParams.width. Keeping height tied to width preserves the square cells, and the integer division and its truncation stay exactly as before.

The same pattern shows up in PlanDetailCalenderView, where a local height is set to (calenderDaySize / 7) * cellWidth and used only once. I'll inline it there too. Other files in this cleanup may need the same treatment, so they still need a look. This is purely a refactor. A layout test could check that a 1080px screen where 40dp equals 120px still gives 320px square cells.